The DevicePoseMonitor class is hard to read because of how things are named. The sensor object it wraps is a DeviceSensorMonitor, yet its field shares the name of the class that holds it. The two helpers that fill in gravity and rotation results take parameters with that same misleading name. In the fit-percent calculation, the difference between the measured value and the perfect value carries a name that says nothing about what it holds. I want names that say what each thing is, with no change at all in behaviour or in the public methods.

Right now DevicePoseMonitor builds a DeviceSensorMonitor in its constructor, registers itself as that monitor's listener, and keeps it in a field called devicePoseMonitor. Every passthrough uses that field: onResume, onPause, getLatestGravityValue, getLatestGyroscopeRotation and resetLatestGyroscopeRotation. So when I read devicePoseMonitor.onResume() inside DevicePoseMonitor.onResume(), it looks like the class calls itself. In fact it calls the sensor layer underneath. That name is the main source of confusion. I want to rename the field to deviceSensorMonitor so it matches its type.

The private helpers setGravityPoseResult and setRotatePoseResult take a DeviceSensorMonitor parameter that also has the old name. This parameter shadows the field. I rename the parameter to the same new name so the two stay consistent. An alternative the code suggests is to drop the parameter and have the helpers read the field directly. That would change method signatures and every call site, and it is a separate design choice. I keep this change to renaming only. Because the parameter still shadows the field after the rename, the bodies resolve to the same variable as before, so nothing changes semantically.

In getFitPercent, the local twoA holds value minus perfect. The name is unclear and suggests something doubled, which it is not. It is the signed offset of the measured value from the perfect one. That offset is tested against deviation, returned as 1 plus the offset when perfect is within EPSILON of zero, and otherwise scaled as 1 plus offset divided by perfect. I call it offset. The comparisons themselves stay exactly as they are: the strict less-than against deviation and the EPSILON check on perfect.

Besides the spots I am changing, I need to make sure nothing else in the file still refers to the old field name. The most likely place is the sensor callback that calls the two helpers. If it passes the field by its old name, it has to pick up the new one or the class won't compile. The Chinese comments and the Javadoc examples describe behaviour, not names, so they stay. The public surface does not change: constructor, lifecycle methods, getters and setDevicePoseMonitorListener all keep their names. Callers in other code therefore need nothing.

The main risk in a rename like this is a half-done job. One example would be renaming the field but missing a body that still resolves through a shadowing parameter. Another would be renaming a parameter without updating its uses in that method, which would then silently bind to the field. Both are fine here as long as field and parameter end up with the same name and every use in each method body moves with them. That way each reference still points to what it pointed to before.

Since behaviour should not change, a test is a regression guard. It should pin getFitPercent to the examples its own comments give. A value within deviation of perfect returns 1. The Javadoc case works out to 0.625. A value at twice perfect gives 2. With perfect near zero, value 0.3 gives 1.3. It is also worth checking that the gravity and rotation results still read from the wrapped monitor, for example that getLatestGyroscopeRotation and resetLatestGyroscopeRotation still pass through to it. That would catch any reference that ended up bound to the wrong variable.